The live start screen still relies on the older string, toast and status-bar helpers (StringHelper, ToastHelper and StatusBarHelper.setStatusBarStyle). Other screens, such as the cover-photo settings and account list, are being moved onto one shared set: StringUtils, ToastUtil2 and StatusBarHelper.setStatusBarLightMode. Until this screen moves too, the project keeps two helper families that do the same job, and the old ones cannot be retired. Please move this screen onto the shared helpers. Nothing the user sees should change: the same toasts, the same banned-live notice, the same status bar look, and the same cover and title handling.

Today this activity uses StringHelper.isEmpty for all but one of its emptiness checks. That covers the cover_ver, cover_img, check_cover_img, title and check_title fields in the getLiveCoverPhoto reply, the local version in isCoverOutdated, the stored title in showLocalCover, the shared cover data in showCachedCover, the localTitle gate in startLive, and protocolUrl before WebLauncher.openUrl. It reports errors through ToastHelper.show, and through ToastHelper.showNotice for the banned message. In onCreate it calls StatusBarHelper.setStatusBarStyle(this, false). Nothing here is broken. The need is consistency: the sibling screens are switching to StringUtils, ToastUtil2 and StatusBarHelper.setStatusBarLightMode, and this screen is one of the remaining users of the old names.

The approach is a straight swap of call sites. StringHelper becomes StringUtils, ToastHelper.show becomes ToastUtil2.show, and setStatusBarStyle becomes setStatusBarLightMode with the same false argument. The imports move in step. ToastHelper.showNotice has no method of the same name on ToastUtil2. The closest match is showLongToast, which probably gives the banned message the longer display it had before. I still need to confirm that in ToastUtil2 and not assume it. I am not adding a local wrapper or adapter to keep the old names alive, because that would leave the duplication in place under another name, which defeats the point.

The main risk is that the old and new helpers differ in small ways. I need to check that StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as StringHelper.isEmpty did. If one trims and the other does not, a blank title from the server would take a different branch. It could overwrite or clear LiveConstants.coverData.title, or change whether showCachedCover touches the title box. It would also change whether startLive calls checkPermissionsAndStart for an uncertified user with a whitespace-only stored title. The same care applies to setStatusBarLightMode. I must confirm that passing false gives the same status bar appearance that setStatusBarStyle(this, false) gave, since the flag's meaning could differ between the two methods.

One emptiness check in startLive already uses TextUtils.isEmpty on coverData.cover_img. I am leaving it as it is. It is not one of the retired helpers, and changing it would go beyond a rename. The permission-result handling and the error -2 path keep their structure. Only the toast calls inside them change.

Other files are in the same migration, and I should search the whole project for any remaining imports of StringHelper, ToastHelper, or calls to setStatusBarStyle and showNotice. The old classes can only go away once nothing references them. Whether they are actually deleted is a separate step that still needs a look at every caller.

For tests, the things worth pinning down are behaviours that depend on the swapped helpers. A reply with an empty or missing title and check_title should leave the title edit box untouched. A reply with check_cover_img should still show "审核中". A banned state should still show bannedMessage when the user taps start. A denied camera or audio permission should still show its own toast. An empty protocolUrl should not open the web page. A small unit check that StringUtils.isEmpty matches the old behaviour on null, empty and blank input would catch the most likely regression.